The composable that draws the main screen inside the activity is named `onCreateContent`. That lowercase, event-handler-style name breaks Compose naming conventions and makes it look like a lifecycle callback. It should get a clear PascalCase name so it reads as UI and lint stops flagging it, with no change in behavior.

Inside `setContent`, the activity wraps the screen in `FamilyMapTheme` and calls a private `@Composable` function named `onCreateContent`. It takes the activity, the `assistantVisible` state, `assistantState`, `state` and `mapItinerary`. Composables that emit UI are expected to be PascalCase nouns. An `on…` prefix suggests an event callback, and next to `onCreateSessionEffect` it reads like part of `onCreate` itself. I am renaming it to `MainContent`. I am not restructuring anything, and the parameters and body stay exactly as they are.

The function is private, so the only caller to update should be the one inside the `FamilyMapTheme` block. I will still search the file for any other reference, such as a preview. I am leaving `onCreateSessionEffect` alone for now. It is a plain helper rather than a UI-emitting composable, so it is a separate question. No new test is needed. Compiling the project and seeing the main screen render as before is enough.